The video list screen and the other detail screens record reading history, browses, shares, likes and favourites through ReadHistoryManager. Each screen opens the share panel through ShareHelper. The problem is that every screen calls these actions by a different name. Opening an article is variously "recordOpen", "recordView", "addRecord" or "addBrowseRecord". Sharing is "showShare", "showSharePopup", "showShareDialog" or "showShareWindow". This makes the code hard to search and easy to get wrong. Callers across the app should use one consistent set of names for each action, with no change in behaviour.

In this activity, recordBrowse makes two ReadHistoryManager calls. One is addReadHistory(fileId, columnName, false). The other is addBrowseRecord(fileId, columnName). After those it adds a ReadRecordManager record and submits a BROWSE_NEWS_CONTENT task. The share flow calls addShareRecord and then opens the panel with ShareHelper.showSharePopup. The like success path runs only when the body is exactly "true", and there it calls addPraiseRecord. The favourite branch calls addCollectRecord. openDetail calls addReadHistory again. Other screens do the same jobs under names like recordOpen, recordView, savePraised, saveCollected and showShareWindow. The cause is simply that nobody agreed on a vocabulary.

I am settling on one name per action. A plain history entry becomes addHistory, with the three-argument form keeping the boolean flag. Share, like and favourite become recordShare, recordPraise and recordCollect. recordShare is already what NewsDetailService uses in its anchor-less branch, so the "record" verb is already partly in use. Every share entry point becomes showShareView. In this file, that means mapping addReadHistory and addBrowseRecord onto the two addHistory overloads. It also means renaming the share, like and favourite recorders and the showSharePopup call. The argument lists stay exactly as they are, including Integer.valueOf(newsId) twice in the share call. The comment about NumberFormatException therefore still holds.

The code offers an alternative: keep the old methods as thin deprecated wrappers and migrate gradually. With this many distinct spellings, that would leave about a dozen aliases alive indefinitely. I would rather rename at every call site at once and let the compiler flag anything I missed. Several other screens are changing in the same pass and need the same treatment. These include LivingListItemDetailActivity, LinkWebViewActivity, NewsDetailService and ListVideoCommentActivity. Some unrelated helpers get the same tidy-up, such as recordExit becoming recordClose and the StringUtils2 and DeviceUtil methods.

The subtle point is recordBrowse. After the rename, its first two lines differ only by the trailing false. A reader could easily take them for a duplicate and delete one. They are different overloads and must both stay. I still need to look inside ReadHistoryManager to confirm two things. First, the two-argument addHistory does what addBrowseRecord did, not what addReadHistory did. Second, the three-argument form preserves the old flag semantics. If the other screens' recordOpen, recordView and addRecord calls all collapse onto the same two-argument overload, that overload is probably the "viewed" record. That is an inference, though, not something I have confirmed. I should also check whether anything reflects on or string-matches these method names. Analytics keys derived from method names would be the likely case.

Nothing else in the surrounding logic moves. The like path is still gated on returnSuccess equalling "true" before the PriseProvider insert. The favourite branch still sets collected and collectFlag and shows the same toast. openDetail still writes the column record and submits the browse task. The ordering of history, record and task calls within each method stays the same, so whatever depends on that ordering keeps working.

A test should pin behaviour rather than names. recordBrowse should still produce both a history entry and a browse entry for the file id. Sharing, liking and favouriting should each still write exactly one record of their kind with the given column names. The like record should appear only when the server returns "true". A simple compile-level check should also confirm that none of the retired names remain in use anywhere in the project.